CustomeDlg is created across the app with bare integer codes such as 100, 101, 103 and 115 to pick the dialog kind (confirm, progress, logout, delete). Callers cannot tell what a number means, and a mistyped number silently shows the wrong dialog. Call sites should name the dialog type they want.

In this base class, both showProgressDlg() and showProgressDlg(boolean, String) lazily build progress_dlg with new CustomeDlg(context, R.style.MyNoAnimDialog, 101). The 101 is a magic number that means "progress dialog". Other fragments do the same with 100 for the two-button confirm, 103 for logout and 115 for delete. I want named constants on CustomeDlg itself: DLG_PROGRESS, DLG_DOUBLE, DLG_LOGINOUT and DLG_DEL. Putting them there, rather than in each caller or in a separate enum, leaves the int constructor signature alone and keeps each value next to the switch that reads it. The constant values have to stay exactly 101, 100, 103 and 115 so behaviour does not change.

Here I only swap the literal in the two progress-dialog constructions. The cancelable and content_str handling stays as it is. MenuFragment, FragmentTrace, FragmentSub and FragmentMain get the matching replacements. I should still search for any remaining literal codes passed to CustomeDlg. A test should confirm that each constant equals its old number and that each dialog still renders the same layout.